The stock list screen, like several other screens, refers to the board protocol message types in a way that does not match how those types are named in the project. It writes them as members of the outer BoardProtos class (BoardProtos.StockParams, ClientRequest.Builder, and so on), but the types the code has to use are named in the BoardProtos$StockParams form. Until the references match, these activities do not build. The stock screen should compile against those types and behave exactly as it does now: the same paging, the same initial query and the same requests.

Today the stock activity imports ClientRequest, ClientResponse, CustomerCategory, PageStock, ResultCode and StockParams as members of BoardProtos. Everything else follows from those imports. The stockParams field is a BoardProtos.StockParams. The RPC callback takes a ClientResponse and compares its code with ResultCode.RESPONSE_DONE. When sourceId is greater than zero, onCreate builds the initial query through StockParams.Builder and CustomerCategory.Builder. The paging path copies stockParams with the next page number, then builds a request through ClientRequest.Builder using BoardProtos.RequestType.STOCK_LIST.

The cause is purely a naming mismatch. The message, enum and builder types the project exposes are named BoardProtos$ClientRequest, BoardProtos$ClientRequest$Builder and so on, so the dotted nested references do not resolve. The name form is unusual, but it is what the other activities are moving to as well. The attendance list, goods and change-password activities get the same rewrite, so the stock activity should follow the same convention rather than go its own way.

One alternative would be to keep the dotted style and give BoardProtos nested aliases that point at the flat types. That means maintaining a second set of names for every message and builder, and it would diverge from how the sibling activities are being fixed. Renaming the references in place is mechanical and keeps every screen consistent, so that is what I'll do.

The builders need care. With the old imports, StockParams.Builder, CustomerCategory.Builder and ClientRequest.Builder were reachable through the imported outer type. Under the new naming each builder is a separately named type, so BoardProtos$StockParams$Builder, BoardProtos$CustomerCategory$Builder and BoardProtos$ClientRequest$Builder each need their own import. RequestType was never imported here; it was qualified through BoardProtos inline, so BoardProtos$RequestType now needs an import too. The bare BoardProtos import stays. Whether anything in the file still uses it needs a look, but leaving it does no harm. Calls like newBuilder(), toBuilder(), setPage, getPageStock and getTotalSize stay as they are, because only the type names change, not the API.

Nothing in the logic should move. The callback still calls goodsListView.j() first, so the pull-to-refresh animation ends on every response, errors included. The page count is still total size divided by page size, plus one when there is a remainder. The startup query for sourceId > 0 still uses a customer category with id 0 and the name 全部. The paging request still carries a random UUID sequence and the user from WineTone.getProtoUser(), and it is treated as sent only when sendRpcRequest returns NetworkState.SENT. The further activities that use the same protocol types should get the same renaming, and the ones not yet converted still need checking.

For verification, the first bar is that the activity compiles with every proto reference in the new form. Beyond that, a test should fix the behaviour that must survive. A response with RESPONSE_DONE and a total size that is not a multiple of the page size should give the rounded-up page count. A non-done response should still stop the refresh animation. Opening the screen with a positive sourceId should send a STOCK_LIST request whose params carry category id 0. Requesting a later page should send a copy with the new page number while leaving stockParams untouched.